In the number option dialog, tapping the "自动" (default) option when it is already selected turns its highlight off. The selection still reads as "自动", so the screen and the result disagree. A tap on the default option should always leave it selected. Separately, restoring a pending selection should also make it the current result.

Right now the click handler for m_default_ll flips isSelectedDefault on every tap. Its comment says m_selected_result becomes "自动" either way, so a second tap clears the highlight while the result still says "自动". That mismatch is the bug. It behaves like a radio button that can un-check itself, which makes no sense when the default is one of the choices. The fix is to set isSelectedDefault to true unconditionally and let updateDefaultStyle repaint it. I don't want to instead clear m_selected_result on the second tap, because that leaves the dialog with no selection at all. I'll rewrite the comment to match the new behaviour.

In the block that restores pendingSelection, the switch repaints the matching option, but m_selected_result probably isn't set there. I'll assign pendingSelection to it before the switch so the stored result matches what is highlighted. Tests should check that two taps on the default keep it highlighted with the result "自动". They should also check that opening with a pending selection reports that value as the result.